When a row of side-by-side columns has a sticky view on top, the printed PDF comes out wrong. The columns are drawn starting at the row's top, so they cover the sticky. The row also reports less height than it really uses, so the content below it, or the page footer, can overlap it. A column view that fits a page but not the space left under a sticky is not rejected in advance. Columns should sit below the sticky, and the row's height should include both. Pagination should only allow what really fits, so printed documents don't lose or overlap content.

Today the row layout in BoxHelper first measures the sticky and adds it to actualHeight. It then lays out each column with computeVBox, passing the full pageHeight and remainHeight minus actualHeight. Because actualHeight grows as columns are measured, later columns are offered less room than earlier ones. The row's height is then max(actualHeight, maxHeightVBox), as if the sticky and the columns shared the same vertical band. drawHBox matches that picture: each column is drawn at top, the same place as the sticky, even though its doc comment says the bounds are the sticky height plus the tallest column. So measuring, drawing and the comment disagree, and the result is overlap.

I'll take the layout the doc comment describes: the sticky first, then the columns under it. I'll keep the sticky height in its own value before the column loop so every column gets the same limits. Each column gets pageHeight minus the sticky height as its page, and remainHeight minus the sticky height as its room. The row height becomes the sticky height plus the tallest column. In drawHBox each column then starts at top plus stickyHeight. Putting the sticky beside the columns instead would go against how the sticky is already drawn at (left, top).

In the function that checks each view against pageHeight, a single view is taller than a page only relative to the space below the sticky there. The check becomes measuredHeight greater than pageHeight minus the sticky's height, counting zero when there is no sticky. Without this, a view could pass the check and then never fit, so paging would probably stall. While I'm in drawHBox, I also want it to stop once cancellationSignal is cancelled. Only the column that saw the cancellation reports it to the callback, so the rest are skipped and an empty Rect is returned.

Tests should print an HBox with a sticky and columns of different heights. They should check that the column pixels start below the sticky, and that the following content begins after the sticky height plus the tallest column. Another test should show that a column view which fits a page but not the space under the sticky fails layout through onLayoutFailed.